The Store screen and the My Content screen both pick one list at a time from a spinner and show it below. Each has its own full copy of the view setup, spinner adapter and selection handling. The only differences are the list names and which fragments they open. This duplication should go away so that a fix or tweak to the picker happens once and both screens behave the same.

Right now StoreFrontFragment keeps its six list names in a private final array. In onItemSelected it builds a fresh array of six fragments, from modFragment through premiumMiniGameFragment, and replaces contentFrame in the child fragment manager with the one at the chosen position. myContentFragment repeats the same onCreateView almost line for line, with three names and the myModsFragment, myMapsFragment and myMiniGameFragment lists. Because the names live in a private field and the fragments live in a local inside an anonymous listener, a subclass has no way to swap them out. That is why the whole method got copied.

I'll turn both into protected methods on StoreFrontFragment. listNames() returns the names and lists() returns a new array of fragments, and onCreateView calls them. myContentFragment then extends StoreFrontFragment and overrides only those two. Its imports and view code can go. Keeping lists() as a method that builds new instances on every call matters. The old code made fresh fragments on each selection, and the fragment manager should not get a reused instance. So lists() must not be cached in a field. The two methods must stay in step: position indexes into lists(), so each override has to return arrays of the same length, in the same order. A test should check, for both screens, that picking each spinner entry puts the matching fragment type into contentFrame.